Backups can only be made by hand from the backup screen today. I want them to also run on a schedule in the background, with an optional notification when one finishes. Anything that reacts to a new backup, such as the list of backup files, should be told about every backup, whether it was made by hand or on schedule, through one shared signal. A manual backup must keep working as it does now, with the same progress dialog and the same success and failure toasts.

BackupTask is an AsyncTask that runs the export on its background thread. doBackup builds a JsonExporter with a progress callback and then polls the handle that export returns. Both the handle and the callback have unclear types: c.a.a.m, polled with e() and read with c(), and b.d.a.m, whose a(Object, Object) casts progress to Integer and returns null. The new scheduled job service awaits the same export result as a coroutine Deferred and passes a plain Kotlin two-argument lambda. So this Java caller should use those types too: Deferred<ExportResult> with isCompleted and getCompleted, and a Function2<Integer, Integer, Unit> that returns Unit.INSTANCE rather than null. The progress value is still an absolute step set against the maximum of 6, and total is still ignored.

I keep the 500 ms sleep loop instead of calling await. await is a suspend function and is awkward to call from Java, and blocking the AsyncTask's worker thread is fine. An interrupt, for example from cancel(true), still ends the wait and reports FAILURE. Once the loop exits the Deferred is complete, so getCompleted will not throw for being unfinished. It probably rethrows if the export failed with an exception, though, which is worth a look.

On SUCCESS the task posts BackupCreatedEvent from the events.backup package. The scheduled service needs to post the same signal, so both should share one event, BackupPerformedEvent in bus.events, documented as covering manual and scheduled backups. Every subscriber to the old event has to move to the new one, and the old class can probably go. The switch should still throw on an ExportResult constant it does not handle. Tests should check three things: a successful manual backup posts the new event exactly once, a FAILURE result posts nothing, and progress callbacks set the dialog to the reported step.